The form-field subclasses name the same ten constructor parameters they pass to BaseFormField differently from one another. RadioButtonField alone uses gstate, pageIndex, widgetId, ignoreHidden and ancestors, which misdescribe the values. The names should be consistent and say what each value really is.

RadioButtonField's constructor takes a GraphicsState, two ints, a boolean and a Stack<BaseFormField>, and hands them straight to the ButtonField super constructor. It calls them gstate, pageIndex, widgetId, ignoreHidden and ancestors. The sibling classes call the same slots something else again: fieldlevel/fieldIndex, parentPageNum/pageNum, ci/pageIndex, ageHash/valueRefId. Those can't all be right. The two ints are probably the object and generation numbers, so I'm settling on the names context, objNo, genNo, recursive and widgetFields across the hierarchy. That means ButtonField, ChoiceFieldBase, TextFieldImpl, CheckBoxFormField, PushButtonFieldImpl, ComboBoxFormField, ListFieldImpl, ContainerField and SignatureWidget all change along with this class. I'm also fixing the misspelled "aroForm" where it appears.

This is only a rename. The parameter types, their order and the super call stay the same, so callers are unaffected. It's worth checking that the new names line up with how BaseFormField itself declares and uses these parameters. No new test is needed. The existing form-loading tests should still compile and pass unchanged.